Composable lambdas such as ThemedComposable return the Unit singleton through a field named `a`. That name is unclear, and it is out of step with the standard Kotlin Unit instance that code and readers expect. Every return path should refer to the standard singleton, so the code reads and links cleanly.

ThemedComposable's invoke switches on a variant. Case 0 calls ViewModelScopes.themedPrimaryButton, case 1 calls AddressComponentsHelper.themedLink, and the default calls RewardsScreens.rewardsFoodBanner. Each path then returns Unit.a. Function2 expects the Unit singleton back, and the usual way to reach it from Java is Unit.INSTANCE. The field `a` is an unclear alias. If the Unit class in use only exposes INSTANCE, these references probably fail to resolve.

The fix is to swap Unit.a for Unit.INSTANCE in all three returns. I leave the updateChangedFlags values and the call arguments alone. I don't wrap the value in a helper or a local constant, because most lambdas in the codebase reference the singleton directly. The same swap has to happen in the sibling composables, flow collectors and callbacks that also use Unit.a. That includes the spots that pass it as a value, such as the state initializer in iwf, so a project-wide search for remaining uses is needed. Behaviour doesn't change, so a compile check plus one invoke per variant that returns the Unit instance is enough.